Typing a decimal amount into a field that uses the number text watcher does not work. The text is rewritten with the decimal point or trailing zeros dropped ("12." becomes "12", "12.0" becomes "12"), so values like 12.05 cannot be entered. What the user types after the decimal point should be kept.

Right now the watcher parses the text with decimalFormat.parse(value) and writes back the parsed Number's toString. That strips grouping separators, which is intended. But DecimalFormat returns a Long when the value is whole, and a Double otherwise. So "12." and "12.0" collapse to "12", and "12.50" comes back as "12.5". Because the text differs from lastValue, the field is rewritten and the user's partial input is lost. That blocks typing any fraction that passes through a zero or a bare point.

When hasDecimal is set (probably meaning the text contains the decimal separator), I'll keep the user's own characters instead of the number's string form. I'll parse with a ParsePosition and take value up to position.index with commas removed. That keeps "12.", "12.0" and "1,234.50" → "1234.50" intact. It also drops trailing text the parser didn't consume. Integer input keeps the old parsed.toString path.

The two-argument parse returns null instead of throwing. To keep the existing catch handling for bad input, I'll throw ParseException with the errorIndex myself.

Tests should cover "12.", "12.0", "12.05", "1,234.50", a plain "1,234", and unparsable text.